The doodle editing screen no longer builds. Its tab setup still uses the old view-binding names for the tab bar and the view pager, and those names no longer match the view IDs in its layout. This is part of a wider ID cleanup across several screens. The screen needs to compile again and behave as before: four tabs (pen size, eraser, mosaic, material), each with its custom icon and label, no indicator underline, no swiping between pages, and the selected tab still shown by its swapped icon and text colour.

In `initTabs`, the code reaches the tab strip through `binding.tabLayout` and the pager through `binding.viewPager`. Those generated properties come from the view IDs in the activity's layout. The IDs have probably been renamed, most likely to `tablayout` and `pager`, since that is what the binding now exposes. So every reference in this method fails to resolve. The fix is to point each reference at the new property names and change nothing else. That covers the zero indicator height, the adapter and `setEnableScroll(false)` calls, `setupWithViewPager`, the `getTabAt(i).setCustomView` loop and the `addOnTabSelectedListener` registration.

I could rename the layout IDs back instead. But the same cleanup is applied across other screens, such as the trim, draft/work, filter and category fragments, so the new names belong to that cleanup, even though trim and category move to `tabLayout` rather than `tablayout`. Reverting one layout would undo part of that cleanup for this screen. I'll follow the new names. I still need to check for any other place in this activity, or in anything that receives this binding, that uses the old names, so the build is fully clean.

Behaviour should not change. The loop still assumes that `setupWithViewPager` created one tab per fragment, so `getTabAt(i)` is non-null for each of the four titles. That only holds if the adapter is set before `setupWithViewPager` runs, and the call order stays the same. A test should check four things:
- The activity inflates without errors.
- Exactly four tabs exist, each with its custom view.
- Tab 0 starts with its selected icon and colour.
- Tapping another tab switches the page, while a horizontal swipe does not.